Watching a rewarded video on the map picker does nothing today: the locked board stays locked, its label stays unchanged, and no further video is loaded for the next attempt. Players who watch an ad should get that board unlocked straight away and be able to watch another later.

RewardCallback today only stores the helper, context, SelectMap screen and position, and it overrides none of the reward hooks of its base class. So when the user finishes a video, nothing records the reward. Haptics.isBoardUnlocked, which confirmSelection and MapRotationTask consult, keeps reporting the board as locked. Closing the ad also leaves the manager with nothing loaded, so the next tap only starts a load again.

I'll override onUserEarnedReward to write "VIEWED_VIDEO_AD" plus the position as true into selectMap.mapStore.prefs. I'll use commit rather than apply so the flag is stored before I call selectMap.updateSelection, which refreshes the label. onRewardedAdClosed will call helper.loadRewardedAd(context). Writing the exact key that isBoardUnlocked reads matters more than adding a setter, and the SelectMapTest already seeds VIEWED_VIDEO_AD3 the same way. A test should check that after a reward the board reads as unlocked and is labelled selectable, and that closing the ad starts a new load.